The splash screen can crash or leak its connection to the initialization service. When the activity is destroyed before initialization finishes, the service stays bound. If the bind never succeeded, or the ready callback arrives twice, the unbind call fails with an exception. Separately, a deep link containing a malformed percent-escape makes decoding throw, and the link is lost or the app crashes. The splash screen should handle all of these cases cleanly.

Right now SplashActivity calls bindService to InitializationService whenever App.instance.initialized is false. It ignores the boolean that bindService returns. onServiceReady then calls unbindService(this) with no condition, and onDestroy does nothing except call super. Two things go wrong. If the activity dies before the service reports ready, the binding is never released. If the bind failed, or onServiceReady runs again after the connection has already been unbound, unbindService throws IllegalArgumentException. I'll track the binding state in its own AtomicBoolean. It gets set from bindService's return value, and I clear it with getAndSet(false) in both onServiceReady and onDestroy, so at most one of them unbinds. I can't reuse the existing `initialized` flag for this, because it tracks whether the service reported ready, not whether a binding is held.

The link-decoding block already catches the charset exception and falls back to an empty string. URLDecoder also throws IllegalArgumentException when it meets an invalid "%" sequence. For that case I'll keep the raw link as the decoded value, so the "&partner=" split still gets a chance to run. Tests should check four things. Destroying the activity before the ready callback unbinds exactly once. A failed bind never unbinds. A second onServiceReady does not throw. A link with a bad escape reaches the partner parsing unchanged.